The card payment step charges every card as a debit card, even when the user chose a credit card. The save-card flow can also post the payment twice. A payment is sent on the save step, and then the card form submits again once the save step reports success. The "without saving" step re-posts whatever details were stored last. Each payment should go out once, under the card type the user picked.

Today `submitCard` takes a `PaymentSourceModel`, stores it in `selectedSource`, and always builds the request with the debit-card payment code. It then sends the result to `saveCardResponse` when `saveCard` is true, and to `cardResponse` otherwise. The card validation fragment treats a successful `saveCardResponse` as "card saved". It sets `submitPending` and clicks the pay button again, which runs another submit. `submitWithoutSave` also re-posts the stored `paymentDetails`, which may even be null, to `cardResponse`. Both routes can put a second payment on the wire, and the payment code never reflects a credit card.

The fragment already receives the card type as a plain `source` string from its arguments. So I change `submitCard` to take that string ("DC" or "CC") and use it as the payment code. It falls back to the debit code when it is null. I take `saveCard` as an int that goes straight into the form field. Every card payment reports on `cardResponse`. `submitWithoutSave` becomes a pure signal: it makes no network call and sets `saveCardResponse` to `ErrorCode.SUCCESS`, so the fragment's existing "go on" path runs once. I keep that observer contract rather than rewiring the fragment. I still need to check that `ErrorCode.SUCCESS` satisfies the fragment's `isSuccess()` check, and that `setValue` is only reached on the main thread.

Every caller of the old `submitCard` signature has to change. `selectedSource` is no longer set here, so anything reading it after a card payment needs a look. Tests should pin down four things. "CC" produces the credit code. Null produces the debit code. `saveCard` 1 is sent as "1". `submitWithoutSave` posts success without any API call.